The OK-button slot that binds its click listener to a piece of state is hard to read and maintain. Its types are referred to by unclear short names instead of the Compose runtime and Kotlin function types they stand for: the composer, the composer implementation, the "empty" remember sentinel, the two-argument and zero-argument function types, and the unit result. Sibling slots and restart lambdas are getting the same treatment. I want this class to use the recognisable Compose and Kotlin names so readers and tooling understand it, with its runtime behaviour unchanged.

Right now `OkAlertSlotWithState` implements `yb.n_2` and casts the composer argument to `androidx.compose.runtime.m_2` and `p_2`. It checks the remembered slot against `l_2.a` and passes the listener on as `yb.a_2`. From how they are used, these are clearly `Composer`, `ComposerImpl`, the `Composer.Companion.getEmpty()` sentinel and `Function0`. The class itself is a `Function2` taking a composer and a changed-flags value. The logic is fine. It skips via `K()` only when the low two bits of `changed` equal 2 and `x()` allows skipping. Otherwise it reads the OK string and remembers a `StateClickListener` built with tag 2, creating it only when the slot holds the empty sentinel. Then it calls `ButtonComposable.button` with `24576, 14`. The problem is only that nobody can read the names.

I'll swap each reference for the standard type rather than adding local aliases or wrapper types. Aliases would just be another layer to decode. The real names also line up with `OkAlertSlotWithCallback`, `OkAlertContent`, `FormLambda` and `SettingsLambda`, which are moving to the same vocabulary. The imports change to `MutableState` and `kotlin.Unit`. The control flow, the group key `586785551`, the tag value and the call flags must stay exactly as they are, because tag 2 versus 3 is what separates this slot from the callback variant.

The field and constructor still say `b0_2`, and the method still returns `A_2.a`, while the imports for those names are going away. Those references need a look so they resolve against the new imports: the state type is probably `MutableState`, and the return is probably `Unit.INSTANCE`, as the restart lambdas already use. The `account2.Q` call is also unclear to me and needs checking. A test should pin down three things. The listener is created once and reused across recompositions. The skip path runs only under the bits-equal-2 condition. The button receives the remembered listener and the flags `24576, 14`.